When album art is looked up for a request, the database cursor stays open if anything fails partway through. This happens when the row is missing, the column lookup throws, or the resource can't be built. The cursor should always be released, even on error, so repeated failed requests don't pile up open cursors.

In AlbumArtResourceServlet, the lookup queries the resolver for the "album_art" column and moves to the first row. It reads the path, builds a File, and wraps it in a FileResource if the file exists. Only then does it call cursor.close(). Any exception before that point jumps straight to the outer catch, which logs it and leaves the resource null, and the cursor is never closed. Exceptions can come from getColumnIndexOrThrow, from getString on an empty cursor after moveToFirst fails, from new File on a null path, or from FileResource.newResource. Each such failed request leaks one cursor.

I'll wrap the work after the query in try/finally and close the cursor in the finally block. I'm leaving the outer catch alone, so failures are still logged and still fall through to a null resource. If query itself returns null, the code already throws at moveToFirst and goes to the catch. That null case is worth a look separately, and the finally must not call close on a null cursor. A test should check that close is called whether the row is present, absent, or the column lookup throws.